Several tests reach the rows of the current list screen by repeating the same long cast-and-lookup of the list content layout inline. This is noisy and duplicated across test classes. Tests should get at those rows in one short, shared way, so they read clearly and stay consistent.

Right now the call recording tests cast the result of currentScreen().findViewById(R.id.layout_list_content) to android.widget.LinearLayout right where they use it. That happens once when scanning phone number rows for "+33622222222" and once when clicking the second call record row. BillingTest already has its own private rows() helper that does the same lookup. So the idea exists, but it is stuck in one class. I'll move that helper into AppTestCase as a protected method next to currentScreen(), import LinearLayout there, and delete the private copy from BillingTest. Its call sites should then resolve to the inherited method with no other edits. The alternative is to keep writing the cast inline, which gains nothing.

In CallRecordingServiceTest the two inline expressions become rows().getChildAt(i) and rows().getChildAt(1). The lookup itself doesn't change, so each test should behave exactly as before. Other test classes may repeat the same pattern and probably deserve a look. The existing tests passing unchanged is the check that matters.